The cancel/save click handler for the altitude dialog is hard to read because of its local variable names. The AltitudeActivity is held in a local called `home`, which suggests a different screen. The dialog is called `bottomDialog`, and the entered location name is just `str`. Anyone tracing the save or cancel path has to work out what each variable really is. I want these locals named for what they hold, matching the naming used elsewhere in the app. Save and cancel must behave exactly as they do now.

Both branches of the switch on `kind` copy `this.activity` into a local called `home`. Case 0 saves. It logs the select event and, when `altitudeData` exists, writes the edit field's text into `locationName` through `String.valueOf`. It shows the please-enter-name toast when the name is exactly empty, and otherwise starts the save task on the activity's lifecycle scope. The default case logs, dismisses `activity.dialog` through a local `bottomDialog`, and clears `dialogBinding`. The logic is easy enough. The names are the problem: `home` reads like another activity, `bottomDialog` suggests a bottom sheet when the field is a plain `AlertDialog` called `dialog`, and `str` hides that it is the location name.

I will rename the locals and leave the logic alone: `home` becomes `activity`, `bottomDialog` becomes `dialog`, and `str` becomes `name`. A local called `activity` shadows the field of the same name. That is harmless, because the local is set from `this.activity` and the field is never read again after that, so every access goes through the local. I also considered folding the repeated `altitudeData` reads and the nested emptiness check into one condition. The code invites it. But that would touch control flow, and this task is only about naming, so the structure stays as it is.

Because nothing but identifiers changes, the inline comments stay accurate. With no binding or edit field, `String.valueOf` still produces the text "null". Only an exactly empty name is rejected. A null `altitudeData` still falls through to the save. The binding is still cleared even when no dialog was open. The same kind of cleanup is going into other classes at the same time: `MainMenuProvider`'s return value, `SplashCountdownTimer`'s timer and ad-unit locals, `AltitudeAdapter`'s constructor and holder parameters, and `RemoteConfigCallback`'s argument. Each of those also needs to stay purely a rename.

There is no new behavior to test, so a test should pin down that nothing moved. Saving with an empty name shows the toast and does not start the task. Saving with a non-empty name starts the async save and leaves the dialog open. Cancelling dismisses the dialog and nulls `dialogBinding`. Both paths still log their existing analytics strings unchanged.